The gift tab of this game detail fragment checks for emptiness through its own scattered helpers: isTextEmpty for strings, and isCollectionEmpty for the card groups. Sibling screens in the same package use yet other names (isListEmpty, for example), so the same idea is spelled three ways. This makes the code harder to read and keeps per-class helpers alive that should not be needed. The fragment should rely on the project's common text and collection emptiness checks, with no change in what users see: the same tips, card order and tab order.

Today the fragment uses isTextEmpty in three places. The first is when it decides whether to show the server's tip text or the local "please create a game account first" string. The other two are in sortCards, which checks whether the first card lacks a QQ group and then moves every card that has one to the front. When it builds the tabs, it calls isCollectionEmpty on wxClassList, qqClassList, vipClassList and kfClassList before wrapping each into a BeanCardMulti, in the fixed order "23", "24", "22", then the rest. None of that logic is wrong. The problem is that these helper names are local variants of something the project should say once.

For text, I'll call the plain isEmpty that the fragment probably inherits from its base class, which is the same check SearchActivity, GameDetailFragment and GameDetailGiftFragment are moving to. For lists, I'll use CollectionUtils.isEmpty from the common package and import it at the top. Another option is to keep the fragment's isCollectionEmpty and just point it at the shared code. I'm not doing that, because a wrapper per class is exactly the duplication being removed, and the sibling fragment is getting rid of its isListEmpty the same way.

The risks sit in the semantics. The old helpers must have treated null as empty. The tab-building branches call get(0) right after the check, so CollectionUtils.isEmpty needs to return true for null as well as for a zero-size list, and I should confirm that. Likewise, isEmpty has to accept whatever getText() and getQqQun() return and treat null as empty. If the base class has more than one isEmpty overload, I need to check that these calls resolve to the text version and are not ambiguous. Whether the old per-class helpers can then be deleted from the base classes still needs a look across the project, since other callers may remain.

A test should pin down behavior that must not move. An empty or null server text shows the fallback string resource, and a non-empty one is shown as is. When the first card has no QQ group, the cards with one end up in front in reverse of their original order, and every card gets the game set. When the first card has a QQ group, nothing is reordered. Empty or null groups produce no tab, and the groups that do appear keep the "23", "24", "22", other order, with each tab titled from its first card's class name.